The Umeng analytics event identifiers, such as d4Fb, d3Ztrk and cumulativeIncomeClick, live in a class named as though it held permission codes. That misleads anyone reading the click handlers. The event constants should sit under a name that says they are analytics events, with no change to what gets logged.

Right now every click handler passes a constant from com.bellerix.yplan.base.PermissionCodes to MobclickAgent.onEvent. In this file, the floating-view touch listener logs d4Fb before switching on the popup type. Those strings are event keys, not permissions, so the class name is simply wrong. I'm renaming the holder class to EventCodes and keeping every field name as it is. Field names stay put because the values sent to Umeng must not change, or existing dashboards would lose continuity.

The alternative would be to leave PermissionCodes and alias it. That only keeps the confusion around. Every importer has to switch over, including the adapters' listeners, MineFragment and the dialog listeners, plus others I still need to grep for. If PermissionCodes also holds real permission constants, those must stay or move separately, and I need to check. The check is a clean compile with no remaining PermissionCodes imports. If possible, a test should confirm that each EventCodes value equals its former string.